The app-start test reads the subscribed Firebase topics through an unclear accessor, `com.google.firebase.messaging.a_2.a()`. It should read them through the named `FirebaseMessaging` singleton instead. That keeps the test readable and consistent with the application code, which is moving to the named messaging and analytics APIs.

Right now `AppStartTest` gets the topic set through `com.google.firebase.messaging.a_2.a().getSubscribedTopics()`. It then asserts that the set contains the package name, timezone, brand, model, release version and carrier, all upper-cased except the package name. The subscribing side in `GlobalApplication` now calls `FirebaseMessaging.getInstance().subscribeToTopic(...)` instead of the unclear `a_2.a().a(...)`. The test should go through the same entry point, so reading and writing use one instance.

The change is only an import of `FirebaseMessaging` plus swapping the accessor on that one line. The `containsAll` assertion and the expected values stay as they are. I still need to confirm that `getSubscribedTopics()` exists on `FirebaseMessaging` in this project, because it is not a standard Firebase method. Elsewhere the messaging service moves to `onMessageReceived(RemoteMessage)` and analytics to `logEvent`. The test should keep pinning down that all six topics are subscribed at startup.